In the pull-to-refresh view's touch dispatch, the field that stores the last touch coordinate is named as if it held Y. The derived values yDiff and yMoved are named the same way. In fact all of them hold or measure horizontal (X) travel, so the code reads backwards and invites bugs. The naming should match what the values are, with behavior unchanged.

In dispatchTouchEvent, ACTION_DOWN stores the event's x into mLastMotionY, and y goes into downpointY. On ACTION_MOVE, yDiff is the absolute difference between the current x and mLastMotionY. yMoved checks that difference against mTouchSlop. When yMoved is true, the state switches to TOUCH_STATE_SCROLLING, the stored value is refreshed with the current x, and the event goes straight to super.dispatchTouchEvent without pull handling. So the logic really detects horizontal scrolling. A comment even has to warn readers that the "Y" field holds X. That is the whole problem: a misleading name, not wrong behavior.

I'm renaming the field to mLastMotionX and the locals to xDiff and xMoved. I'm also dropping the now-redundant warning comment. The other option would be to change the logic to measure vertical travel so the names fit. That would change when events bypass the pull handling, and it would clash with pullAction, which already tracks vertical direction through downpointY. So renaming is the right fix. The field's declaration changes too. Since it is package-visible and not private, I still need to check that nothing else in the project refers to mLastMotionY. Behavior should be identical, so any existing touch tests should pass unchanged. A useful check is that a horizontal move beyond the touch slop still reaches the children, while a vertical pull does not.